The logger picks the wrong file to continue writing to when a day's folder holds more than one log file. It takes the second-to-last entry of the directory listing, which depends on listing order and is often not the newest file. New lines should go to the file with the highest index for that day. Also, if a cached day folder is deleted while the app runs, later writes should create it again rather than keep using the missing directory.

Today, when the day folder has exactly one file, the code uses it. When it has more, it uses `files.get(files.size() - 2)`, the second-to-last entry of `todayFolder.listFiles()`. That is only right if the listing comes back in one fixed order and the newest file sits just before some last entry. Nothing guarantees that. Even a sorted listing would put `_10` before `_2` lexically. My fix is to parse the numeric index from each name and keep the largest. The names look like the day name, one separator character, a number, then the four-character ".log" suffix. So I take the substring between `dayName.length() + 1` and `length() - 4`. A name no longer than the day name plus four is the base "<yyyy-MM-dd>.log" and gets index 0. Any longer name that does not parse gets -1, so such stray files never win over real log files. The comparison is strict, so on a tie the first file seen is kept. The empty-folder fallback stays as it is.

The second problem is `dayFolderMap`. Once a day folder is cached, the same wrapper is returned forever, even after the directory is removed; the existing comment says `getLogFile` relies on an `exists()` check for this. I'll also recreate the folder and re-cache it when the cached one no longer exists, and update the comment to match. Tests should pin two things. First, a folder holding the base file plus `_1`, `_2` and `_10` in shuffled order picks `_10`. Second, deleting the day folder and asking for it again gives an existing directory.